Saving a multi-person inventory count does not line up with what the backend exchanges. The save bean types several ids and quantities (goods id, unit id, system stock, the goods' main house id) as strings, models each check-store entry's goods as a list when it is one goods object, and types the top-level store house id as an int where text is needed. The entry list also starts out null, so code that adds counted items must create it first. The save payload should carry the expected types and shapes so multi-person inventory submissions go through reliably.

Right now SaveManyPeopleInventoryBean is a plain holder with a top-level checkDate, a cwEimCheckStoreList that starts as null, numeric deleteFlag, id and planId, and an int storeHouseId. Each CwEimCheckStoreListBean holds goodsId, sysStore and unitId as strings and a List<GoodsBean> named goods. The nested GoodsBean has mainHouseId as a string. Whatever builds this bean for the save request has to create the list before adding to it, wrap the single goods record in a list, and pass ids around as text.

The cause is a mismatch between these declared types and the payload the save endpoint works with. Probably the bean is serialized straight to JSON, so a string goodsId goes out quoted, and a goods list goes out as an array where one object is wanted. The sibling beans point the same way. SaveInventoryBean and AllGoodsBean are moving goodsId, unitId and mainHouseId to int at the same time, and AllGoodsBean's goods is already a single GoodsBean. Keeping the multi-person bean in step means a selected goods item can be copied across without conversions.

I will change the field types and their getters and setters, not add converting accessors. Parsing at each call site would leave the bean disagreeing with its siblings and spread the same parse logic around. I will give cwEimCheckStoreList an empty ArrayList and goods a fresh GoodsBean by default, so callers can add and fill in without null checks. The top-level storeHouseId goes the other way, to String, while the inner storeHouseId on each entry stays int. That asymmetry is deliberate. The header value probably arrives as text from wherever the user picks the store house. Still, I want to confirm the backend really accepts it that way.

Some edge cases need care. Int fields default to 0, so an unset goodsId or unitId now serializes as 0 rather than being omitted or null, and the server must not treat 0 as a real id. Any caller that used to pass a string must now convert it, and parsing an empty or non-numeric value would throw. sysStore becomes int here, while SerialNumberCheckStoreRecordBean reads sysStore as a double, so fractional stock would be cut off if the backend ever sends one. I will check whether a setter for goods exists and make it take a single GoodsBean. All callers of setGoodsId, setSysStore, setUnitId, setMainHouseId, setStoreHouseId and getGoods in the multi-person inventory screens need a look too, since they will stop compiling or need conversions.

A test should build a bean without touching the list, add an entry, and serialize it. It should then assert that cwEimCheckStoreList is an array, that goods is an object and not an array, and that goodsId, unitId, sysStore and mainHouseId are JSON numbers. It should also assert that the top-level storeHouseId is a string. A round trip from a sample response should parse cleanly into the new types.